Several names in the tilt settings screen and the code around it say the wrong thing. The array that holds the standby-time values for the seek bar is named as if it were a tap pattern, although it sits right next to the real tap-pattern check. The test button's field is named as if it tested a server, although it only opens the Wi-Fi setup dialog. The neighbouring classes have the same kind of problem. I want every one of these names to match what it holds or does, so the code reads correctly. The app's behaviour must not change.

The settings class loads `R.array.seekTimeValue` into a static `int[]` called `tapPattern`. It then sizes the seek bar with `setMax(tapPattern.length-1)`, and each seek position indexes into that array. Right below it is `tapPatternCheck`, which really is the expected sequence of tapped thirds of the label. Two fields with nearly the same name and unrelated meanings invite mistakes. I'll rename the array after its resource. The doc comment on `labels` says the captions array must be at least as long as this one, so that comment has to change with it. Other places in the class probably index into the array too, for example `updateView` and the seek-bar callback. I still need to check each one, because a missed reference simply won't compile.

The button field `testServer` is found through `R.id.btnTest`. It gets the caption "test", and the comment says onClick routes it to the same dialog as btnSetUpWiFi. Nothing about it involves a server. Naming the field after its view id keeps the code and the layout in step. I'm choosing plain renames over restructuring because the goal is readability with identical behaviour. The array stays static and keeps being loaded before `setMax()` and `updateView()`.

The same cleanup covers nearby code. `ConfirmCloseListener` is the positive button on the `resetQuestion` dialog, so it confirms a reset, not a close. `TurnOnToastTask` keeps a `StartupCheckTask` in a field named `mainActivity`. `TiltIndicatorView` has `setFrontArc` and `setSideArc`, but `PositionDialog` passes them a target position (posX/posY, targetX/targetY) and a tolerance in degrees (5 + progress*5). Those setters and their fields should be named for target and tolerance. The delicate part is `onDraw`. The left arc currently uses the second value of each pair and the right arc uses the first. The new x/y names must keep exactly that mapping, otherwise the indicator would draw swapped.

No test can show a rename directly, so the checks are about behaviour staying the same. The project must compile with no leftover old names. The seek bar maximum must still be the array length minus one. Loading the saved value must still fire onProgressChanged and show the right caption. The test button must still open the Wi-Fi dialog. The position preview must draw the same arcs for the same target and tolerance inputs as before.